The distribution application test checks its validation and error messages by comparing each expected text with whatever toast was shown most recently. That breaks or misleads as soon as another toast is shown in between, or when the way the latest toast's text is read doesn't match how the app shows it. I want these checks to pass whenever the expected message was actually shown, so the test stays stable and reports real regressions in the apply flow.

Today the apply test drives the form step by step: no agreement, empty name, short phone, no occupation. After each tap on tv_sure_pay it asserts equality with lastToast(). The resubmission case waits until lastToast() equals "您已是分销商". That helper probably reads only the latest toast's text. So the assertion depends on nothing else toasting afterwards, and on the helper seeing the text the way the app renders it. A stray toast from a network callback or a lifecycle event would make a correct flow fail. The same pattern runs through the account and shop tests, and I'm converting those alongside this one.

I'm switching to ShadowToast.showedToast(text). Robolectric keeps it, and it asks whether any toast with that text was shown. Both the plain assertions and the waitUntil condition become checks for "this message appeared". I'd rather do this than harden lastToast(), because the message was shown is the fact these tests care about. It also removes the dependence on what happens to be latest.

The catch is that showedToast looks at every toast shown during the test, not only the last one. If a message repeated within one test, a later check could pass on the earlier toast. In this test the four validation texts and the distributor message are all different, so each check still proves its own step. Future edits that repeat a message should keep this in mind. I need to add the ShadowToast import here. assertTrue should already be imported, but that still needs a look.